Java code that works with the VOD genre screen's view model should be able to read the genre id and the UI state flow directly as plain fields, the same way it uses the public fields of other classes, without going through generated getters.

Right now `genreId` and `uiState` are ordinary Kotlin `val` properties on `VodGenreViewModel`. Java sees them only through `getGenreId()` and `getUiState()` accessors. Both are simple stored values: `genreId` is read once from `SavedStateHandle`, and `uiState` is `state.asStateFlow()`. Neither has a custom getter, so `@JvmField` can expose each one as a field. I'm leaving `state` as it is, because nothing here calls for field access to the mutable flow. Kotlin callers see no difference. The `!!` still throws at construction when "genreId" is missing, as the doc comment says.

Any Java caller that uses the getters probably has to move to field access, since the accessors go away. I still need to search the project for those calls. A test should check that the Java-side field reads return the saved genre id and the same flow that `state` drives. It should also check that a missing key still throws.